The controls test class leaves two user-facing paths uncovered. The first is the table actions that add a row after the current ones, insert rows at the selected position, and move a row down. The second is the notification input dialog, which asks the user for text and returns it. A regression in any of these would slip through unnoticed, so I want tests that drive each one the way a user would. They should confirm the resulting row order in the backing list and that the text typed into the input dialog is what comes back.

ControlsTest already runs UI checks on the FX thread through its fx helper and already has helpers such as usersTable and pressLater for confirming dialogs with a ButtonType. Nothing exercises FxTable's addAction, insAction and moveDownAction, though, and nothing exercises FxNotify.input. The add and insert actions take a panel factory and a supplier of new rows, then probably open an editing dialog before they commit anything. So the test has to confirm that dialog, which pressLater(ButtonType.OK) handles, and it passes FxUserPanel::new as the factory. That needs an import of ch.aldeno.fx.panels.impl.FxUserPanel.

For the table test I start from a list holding only a, and adding b should give [a, b]. Next I select index 1 and insert two users at once, c and d, which should land before b and give [a, c, d, b]. That pins down both the insert position and the order of a multi-row insert. Then I select index 0 and move it down, which should swap it with the row below and give [c, a, d, b]. Taking the first row checks the low boundary without using the last row, where a move-down would probably do nothing. I fire each action by calling handle with a fresh ActionEvent, because the handler is what a button or menu item would call.

For the input dialog I can't reuse pressLater, because text has to be entered before OK is pressed. Instead I queue a runLater that looks through the showing windows for one whose root is a DialogPane. Once found, it looks up the ".text-field", sets "typed", and fires the OK button. This works only if FxNotify.input blocks through showAndWait so that the queued runnable runs inside its nested loop. That is likely, but I still need to confirm it. The assertion is that the returned Optional holds "typed".